The printer is becoming a two-block machine with its print head drawn above it. Its screen's player inventory and hotbar move 11 pixels lower. The pixel-currency tooltip test must still hover the first hotbar slot in the printer screen, or it silently checks nothing.

The currency test places a printer, opens it, and aims the mouse one pixel inside hotbar slot 0, at +9, +143 from the panel's top-left. It works that corner out by centring a 176 x 166 panel. It then holds each of the 13 pixel tiers and collects the tooltip lines. In ContainerPrinter the hotbar moves from y 142 to 153, and the main inventory rows move from 84 to 95. That leaves the old mouse point over the first slot of the bottom main inventory row, which now sits at y 131. No tooltip would render there, so the set of lines would come back empty or incomplete and the test would fail.

I shift the hover point to +154 and correct the comment to say the slot sits at 8, 153. The horizontal offset stays as it is. I could derive the point from the container's slot position instead of hard-coding it, but the rest of the test uses literal offsets, so I keep that style. I also keep the 176 x 166 centring. Whether the printer GUI's panel height changes along with the slots still needs a look, because the hotbar now runs past 166. If the height changes, the vertical origin used here would be wrong too. The test should still prove that every tier yields its tooltip from that slot.